After I delete my last video, my video grid on the user page still shows it, even though the "no videos" label appears. The grid should always reflect what the server returns, so a reload after a deletion drops the deleted video.

In the success path, UserFragment parses the response into RecommendVideoInfoModel and takes getData().getList() as mVideoList. When the list is empty, it only shows tv_listview_empty. It calls videoListAdapter.UpDate(mVideoList) only in the non-empty branch, as the comment says. So if the list becomes empty, such as after deleting the only video, the adapter keeps its old items and the stale video sits next to the empty label. The fix is to call UpDate unconditionally, before branching on size, and let the size decide only whether the label shows. I'll reword the comment to match. The code still assumes the list is non-null; I'm keeping that assumption, and the comment states it.

Alongside this, the player now hides the delete button unless the video has a fileId, so deletion only happens for videos the server knows. A test should delete a user's only video and reload. It should then check that the grid has no items and that the empty label is visible.